ProductDetailBinding3 exposes its ConstraintLayout as a public field named `root`. That is easy to confuse with the binding's own root view, and it doesn't match sibling bindings, which call this view `container`. Callers should reach the layout as `container`, so usage is consistent across bindings.

Right now ProductDetailBinding3's constructor takes the ConstraintLayout as a parameter named `root` and stores it in a public final field of the same name. It passes `_root` and a single observable-field slot to ViewDataBinding, and `textView` sits alongside. ViewDataBinding already has a notion of the root view, through `_root` and getRoot(), so a field also called `root` invites mixing the two up. Other bindings, such as RatingReviewBinding and RatingReviewBinding2, are being moved to `container`, and callers probably expect that name. I'll rename both the field and the constructor parameter instead of adding a second alias field, because a duplicate final reference to the same view only spreads the ambiguity.

Subclasses pass arguments by position, so the constructor signature's types don't change and their super calls keep compiling. Any code that reads `.root` on this binding or its subclasses must switch to `.container`, and those call sites still need a look. A check should confirm that `container` holds the layout passed in, that `textView` is untouched, and that getRoot() still returns `_root`.